LanguagesTest, the Settings content-language test, runs without the TV screen setup that the app uses. It also jumps straight to a Settings row without first opening Settings the way a user would. It should open Settings first, then pick the language, so it exercises the real route.

Right now choosingAContentLanguageIsKeptAndHonoured builds MainActivity through AppRun.main(). It checks that "New Movies" has 4 items, then calls SettingsTest.openRow(main, 2) straight away and casts the result to LanguageFragment2. Nothing opens Settings beforehand. The class also runs on Robolectric's default qualifiers and graphics mode, not a TV screen. DevicesTest is getting the same treatment, so I'll keep the two consistent.

I'll add @Config(qualifiers = AppRun.TV_SCREEN) and @GraphicsMode(NATIVE) to the class, and call SettingsTest.openSettings(main) before openRow. That way the row index points into a Settings screen that is really on display. I could instead have openRow open Settings itself, but DevicesTest calls openSettings explicitly too, so keeping the step visible in each test is the consistent choice. The remaining checks stay as they are: two languages in languageRecyclerView, and the choice kept and honoured by the pages.